The combo filter code in NyanCombo is harder to read than it needs to be. The filter-match test is written as a double negation, and loadFilters keeps a line counter that nothing uses. Both should read plainly, with no change to which combo slots are built.

When building slots, the loop over filterRows.get(setIndex) checks each filterId against column 12 of a combo row. It writes that check as a negated "not equal", which is just equality said backwards. I'll state it directly as ==. The result for every pair stays the same, so the break after the first match still keeps a combo row to at most one slot. Whether == suits the operand types here is a separate question. It deserves its own look rather than being folded into this tidy-up. In loadFilters, idx is set to zero and incremented once per TSV line but never read. The comboFilter index already comes from each row's position in filterRows, so I'll drop the counter.

This matches the renaming and dead-code cleanup going on in the neighbouring classes, and none of it should change behaviour. A test should pin down two things. First, a filter holding one matching id yields exactly one slot per combo row, even when that id is listed twice. Second, loading NyancomboFilter.tsv gives one filter per line, in file order.